Tests can launch screens and wait on conditions, but they have no way to read or answer the popup a screen shows, such as the retry message when the server is unreachable or a saved notice. Tests need to check the popup's message and press its button, then check what the screen does next.

The shared test helper Wait currently has start() and polling helpers, but nothing that reaches a dialog. Screens report network failure through a popup whose message sits in a TextView with id Text_Message and whose first button is Btn_01. A new test makes the proxy port dead, expects the retry text, presses the button and checks that the activity is finishing. So I am adding two static helpers. One returns the latest dialog's message text, using Robolectric's ShadowDialog.getLatestDialog(). The other clicks Btn_01 and then idles the main looper so the click's effects run before the assertion.

The text helper returns null when there is no dialog or when the latest one is no longer showing. That lets tests poll with Wait.until(() -> popupText() != null). The button helper assumes a dialog exists, and I accept that because callers wait for the text first. I am keeping both in Wait so that each test does not repeat the shadow lookups.